StoryListInteractor does not fit the shared cache layer as it is now. It cannot be injected the way the other cache interactors are. Its second type argument to CommonCacheInteractor is String, so observed story data comes back without the story type. It also uses names for the controller's mutex and for the repository context that do not match what the other interactors use. Stories need to load, cache and be observed with proper typing, consistent with the other cache-backed interactors.

Right now StoryListInteractor has a plain constructor with no @Inject. It extends CommonCacheInteractor<List<StoryList>, String>, and awaitData calls observe(storiesCacheName) with no type argument. reloadStories locks on cacheController.sharedFlow().first { it != null }!!.cacheMutex. It reads display metrics from repository.appContext, while the superclass is built from repository.context. CurrentCountryInteractor, CountryInteractor and UserGraduationInteractor are moving to the same pattern. Each uses @Inject constructor and passes the cached value type as the second type argument instead of String. Each calls observe<T>(key) explicitly and locks on .mutex. I'm bringing this class in line with them.

So I add @Inject constructor and change the second type argument to List<StoryList>. awaitData becomes observe<List<StoryList>>(storiesCacheName).first { it != null }, so callers get the story type back without a cast. The lock becomes .mutex. The fullSize computation reads repository.context.resources.displayMetrics, the same context already handed to the superclass. I keep the rest of the reload logic as it is: the forceRefresh flag, the isCached check, and the longest-side-in-dp calculation. The only thing that changes about the lock is the member name.

Edge cases: awaitData still suspends until a non-null value is emitted, and the !! after first { it != null } still cannot fail. I still need to check that every injection site resolves StoryRepository and ICacheController. I also need to find any manual construction of this class and any caller that cast the awaitData result. A test should pin down three things. A put on storiesCacheName is observed by awaitData as List<StoryList>. A second reload without force skips the query when the entry is cached. A forced reload replaces the entry.